The service center's command screens still pass birds around as the old Bird model, while the app is moving to the WireBird model. The inspection command converter should take a WireBird, so that the command list matches its interface and callers keep compiling and working.

Today CommandConverterImpl extends BaseServiceCenterConverter and implements CommandConverter, and its convert takes a Bird and returns a Single of adapter sections. The work runs inside Single.fromCallable, so it starts only on subscription and any exception reaches subscribers as an error. The CommandConverter interface is moving to WireBird. The bottom sheet dialog and the command center presenter are also switching their birds to WireBird. That means this override no longer matches the interface, and the class will not compile until its parameter type follows.

The smallest fix is to swap the import and the parameter type, leaving the fromCallable body and its error behaviour alone. I could add an overload or a mapping from Bird, but that would keep two bird types alive in this feature. Every caller already receives a WireBird, so there is no reason for one. The body probably uses the base class helpers, one of which is being renamed and another added in the same change, so it still needs a check that its calls match. A test should convert a sample WireBird and assert that the Single emits the expected sections once, and that a thrown exception arrives as an error.